The Gson type adapter for GetSupportSitesResponse still refers to its supertype, its list type and its type-token helper through short, unclear names (dwj, dcv, dxv) rather than the real library types. Other generated adapters in the codebase are being moved onto the standard Gson and Guava types. This one should follow, so that it reads and compiles against the same library classes as its siblings. The change should keep the same serialization and deserialization of the sites list.

Right now the adapter extends dwj<GetSupportSitesResponse> and keeps a lazily built, volatile dwj<dcv<SupportSiteDetails>> for the sites field. In both write and read it creates that nested adapter on first use by calling gson.a(dxv.a(dcv.class, SupportSiteDetails.class)). From how they are used, dwj is probably Gson's TypeAdapter, dcv is Guava's ImmutableList, and dxv.a builds a parameterized TypeToken. Sibling adapters are being moved to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized. This class still depends on the unclear aliases, so it is out of step with the others.

The plan is to replace the three imports with the real classes. The superclass and the field type become TypeAdapter and ImmutableList. Both adapter lookups move to TypeToken.getParameterized(ImmutableList.class, SupportSiteDetails.class). I am leaving the call gson.a(...) untouched. Some siblings call gson.getAdapter, but whether a maps to getAdapter here still needs a check before I rename it, and the task is limited to the type references. The lazy null-check caching, the switch on c and the null-value branch stay as they are.

Edge cases are few. The write path still emits nullValue when sites is absent, and the read path still fills the builder through getSupportSitesResponse.sites(...). A test should round-trip a GetSupportSitesResponse with a populated sites list and one with null sites. It should confirm that the JSON is unchanged and that the deserialized list is an ImmutableList of SupportSiteDetails.